In DeliverDetailActivity, the loop that builds one LogisticsDetailVo per logistics record uses the names `takeIn` and `entityVo1`. They are misleading: nothing is "taken in," and the "1" implies a second object that does not exist. This makes the track-query setup harder to follow. The names should say what each object is, and behaviour should not change at all. Related screens are getting the same cleanup.

For each LogisticsInfoBean in the result, the loop creates a HistoryTrackRequest and a LogisticsDetailVo. It sets the last flag, the half-way flag (from getIsHalfWay() == 1), the start and end times parsed from the sign-in and sign-out strings, and the entity name "entity" plus the driver id. It stores the vo in entityVoMap under the item id and then calls queryHistoryTrack with it. The only problem is the naming. I'll rename `takeIn` to `request` and `entityVo1` to `entityVo`.

Before reusing the short name `entityVo`, I need to check that nothing in the enclosing scope, such as a field, parameter or earlier local, already uses it. A clash could shadow something or fail to compile. Every use inside the loop body has to change together, including the map put and the queryHistoryTrack call. Nothing else should move: the order of the setters, the map key, and the comment about asynchronous responses arriving in any order all stay as they are.

This is a pure refactor. A test only needs to confirm that entityVoMap gets the same entries and that queryHistoryTrack is called once per item with the same fields as before. A successful build plus the existing tests should cover that.